The forum thread test claims a sent reply appears on screen, but its check is loose. The reply text is still in the input box, so the test may pass even if the reply never reaches the reply list. It should prove the reply shows up as a row in that list.

After typing "狮王府" into `topic_et_reply` and clicking `send_msg`, the test waits until `shownText(detail)` contains the reply. That searches the whole activity, and the `EditText` holding the typed text is probably part of it. So the wait can succeed at once whatever the list does. The later checks on `post.replies` only show that the server got the reply, not that the user sees it.

I'll take the `RecyclerView` from the `PullToRefreshRecyclerView` at `recycler_view` via `getRefreshableView()` and assert that `row(replies, 1)` contains the text. Row 0 is probably the post header, so the first reply is at index 1. That assumption, and the `row` helper's behaviour on a missing row, need a look. I assert directly instead of waiting, on the guess that the list updates by the time `click` returns. If the test turns out flaky, a `waitFor` on that row is the fallback. The login helper now uses one-tap via `CMCCSdk.simPhone`, which this test inherits.